The news screen no longer builds against the current shared modules. The cache registry and logging helpers changed how they are reached. The Java observer that picks the child fragment cannot read the fragment's channel, news type or current child. Separately, leaving the screen can crash when the view is destroyed after the activity has saved its state. The screen should compile, react to loaded content as before, and tear down its child without crashing.

Right now NewsFragment keeps `channel`, `newsType` and `dispatchKey` private. It observes the registry through `CacheRegistry.getInstance().contentState`. It logs through `NameHolder.TAG.log`. ContentStateObserver is Java and reads `fragment.newsType` and `fragment.channel` as plain fields, and it assigns the chosen child back. Private Kotlin properties are not visible there as fields. I make them `@JvmField` public so the observer keeps its field-access style and I don't have to rewrite it around getters and setters. I also open up `releaseViewModel` so it can be called from outside. The registry is now reached as `CacheRegistry.instance` with a `pending` stream, and logging is a direct `NameHolder.log`. The other callers, such as the news title loader and the hot-news loader, are moving to the same form. I should check that nothing else still uses the old accessors.

The crash comes from `releaseViewModel`, which runs in `onDestroyView`. It removes the current child with a plain `commit()`. If the view is torn down after `onSaveInstanceState`, for example during a stop followed by destruction, `commit()` throws. The view is going away anyway, so losing that removal from the saved state is harmless. `commitAllowingStateLoss()` is the right fit here. The `isAdded` guard stays, and `dispatchKey` is still cleared afterwards. A test should pin down two things. First, destroying the view after state is saved does not throw. Second, the observer still picks the tab, single or list child according to `newsType` and the config name.